The footer request in CheckRegisterListOnLineAdapter gets lost. Once a caller sets VIEW_TYPE to VIEW_TYPE_FOOTER, the first view-type lookup for any position except the last clears it again. The footer should stay requested until a caller changes the field.

Right now getItemViewType uses the public VIEW_TYPE field both as the caller's request and as scratch space for its own result. When the flag equals VIEW_TYPE_FOOTER and the position is the last one, it writes VIEW_TYPE_FOOTER back. In every other case it writes VIEW_TYPE_CONTENT into the field, and then it returns the field. RecyclerView asks for view types of many positions, in no fixed order. So the first query for a non-last position resets the caller's request, and the last row later renders as content. That is the cause: a read method is mutating shared state.

The fix is to return VIEW_TYPE_FOOTER or VIEW_TYPE_CONTENT directly and leave the field alone. The condition stays as it is, so only the last position can be the footer. I will update the field's comment to say it keeps its value until changed. Other callers that relied on the reset probably need a look. A test should set the flag, query a middle position and then the last one, and expect the footer and an unchanged field.